The response models map JSON keys to fields through a mix of annotation types. FlightDetails.Details uses @JsonName, and sibling models use @JsonKey or another unclear annotation. Every model should declare its keys the same way, with Gson's standard annotation, so the parser binds "flight", "hasFee", "frequentAirlines" and "totalPrice" consistently.

Today Details in FlightDetails marks its four fields with @JsonName(name = ...). The key for the flights list is "flight", and the other fields use their own names: hasFee, frequentAirlines and totalPrice. Related models use different annotations for the same job. BaggageFeeResponse has @JsonName(value = ...), FlightFeeResponse has @JsonKey, and FareInfo has an annotation with an unclear name. Keys should come from one place that the JSON layer reads, so I am moving to Gson's @SerializedName and importing com.google.gson.annotations.SerializedName. I am not relying on field names, because flights does not match "flight". The same applies in the other models to cases like "flighId".

The key strings must stay exactly as they are. That includes keeping private hasFee bound, which Gson handles through reflection, and keeping totalPrice as BigDecimal here even though other models use String. The other response classes need the same swap. Once nothing references the old annotations, they can probably go, but that still needs a look. A test should deserialize a sample payload into Details and check all four fields. In particular it should confirm that "flight" fills flights and that totalPrice parses as a BigDecimal.